The response classes are written against an HTTP client whose types and methods have unclear names (`b0_2`, `c0_2`, `w_2`, `w()`, `I(...)`). That makes the code hard to read and ties it to an odd dependency. The API layer should work directly with the standard okhttp3 types, and the raw response must behave exactly as it does now.

`RawResponse.fromResponse` takes a `b0_2`, gets its body through `a()`, and reads the text with `F()`. It takes the media type from `s()`, the status code from `w()`, and the `x-z-photo-storage-requestid` header from `I(...)`. The same types run through `ApiClient`, `FileResponse` and `TextResponse`, so all of them have to move to okhttp3 `Response`, `ResponseBody` and `MediaType` together. Otherwise the signatures won't line up. Here the mapping is `code()`, `body()`, `string()`, `contentType()` and `header(...)`.

One real difference is that `ResponseBody.string()` declares `IOException`, so `fromResponse` now has to declare it too. Its callers, probably in `ApiClient.performRequest`, need a look to confirm that exception is caught. That method's general `IOException` handling probably already covers it. I keep the existing semantics: with no body, both body and contentType stay null. A body without a media type keeps its text and leaves contentType null. Tests should pin these two cases down, plus the status code and request-id header being passed through unchanged.